In chat, the message bubble for shared dynamics or activities sometimes loses its description text or cover image. This happens even when that message has them. It seems to show up after scrolling past a message that had no description or no cover. Each bubble should show whatever its own message contains.

MsgViewHolderDynamic is a recycled view holder. When the attachment's desc is empty, it sets mActivityContentTv to INVISIBLE. When the cover URL is empty, it sets mActivityIv to GONE. In the non-empty branches it sets the text or loads the image with Glide, but it never restores visibility. So once a holder has been bound to a message without a desc or cover, that view stays hidden when the holder is reused for a message that has one. This is the classic recycling bug.

The fix is to set VISIBLE explicitly in each else branch, mirroring the hide in the if branch. I could reset visibility once at the top of the bind instead, but paired branches keep each view's state local and readable. The INVISIBLE-versus-GONE difference stays as is. A test should bind a holder to an attachment with empty desc and cover, then rebind it to one that has both. It should assert both views are VISIBLE, the text is set, and the image loads.